In group chat, deleting a message reports its result through a helper that belongs to the one-to-one chat screen and has an unclear name. That makes the group delete path hard to follow. The group delete subscriber should hand its result to the UI thread through clearly named group-side types, and the delete behaviour must not change.

Today ChatViewGroupActivity$6$1$1 extends rx Subscriber directly and keeps the row actions (this$2) and the row position (val$pos). In onNext it casts the response to a String. It then posts a ChatViewActivity$5$2$1$$ExternalSyntheticLambda0 to the activity's UI thread, built with itself, that string, the position and id 1. The group path therefore depends on a one-to-one class whose name says nothing. I plan to switch it to a named delete-result runnable with the same four arguments, so the screen still gets the text, the position and id 1. I also want the subscriber to extend a small group delete base class that holds the message actions. The attach-menu listener is going the other way: it now casts its handler to ChatViewGroupActivity$4 and builds the ChatViewGroupActivity$4$1 to $4$5 grant handlers instead of the named group types.

The risk is the constructor. It casts ChatViewGroupActivity$6$1 to the message-actions subtype before passing it up. If any code builds a plain $6$1 and then creates this subscriber, the cast throws. I need to check every construction site, and also whether anything else still uses the old lambda with id 1. A test should show that a delete response reaches the UI with the response text and the right position. It should also check that building the subscriber from the actual row-actions object works.